On the bank account search screen, removing a favourite after confirming it probably doesn't remove the intended account. Adding a favourite goes by account id, but removal goes by the masked account number. Removal should identify the account the same way adding does, so un-favouriting works reliably.

In onFavoriteChanged, the add path calls viewModel.addFavourite with item.accountDetail?.id. The remove path shows PpobUtils.showGenericConfirmation, and its callback calls viewModel.deleteFavourite with item.accountDetail?.maskedNumber. The comment above the method even records this asymmetry. A masked number isn't a real identifier: it is probably not unique and not what favourites are stored under. So deletion likely misses the account, or targets the wrong one. The fix is to pass accountDetail?.id to deleteFavourite as well, and to update the comment to say both operations are keyed by account id.

I keep the confirmation dialog and the empty-string fallback when the id is null. A missing id still sends an empty string, which is no worse than before. I still need to check that deleteFavourite and whatever it calls expect an account id and not a masked number. A test should check that confirming removal calls deleteFavourite with the item's account id.